In the system notice list, scrolling quickly makes rows briefly show another notice's icon, or end up with the wrong icon entirely. A late icon load from an earlier binding lands on a recycled row. Each row should show only its own notice's icon.

In onBindViewHolder the icon is loaded with Glide.with(activity).load(bean.icon).into(...) using an anonymous SimpleTarget, and the callback applies the bitmap as the iconView background. An anonymous target is not tied to the view, so Glide cannot cancel the old request when the holder is reused. An earlier load can still finish after rebinding and overwrite the new row's background. The previous background also stays visible until the new load completes. Switching to into(iconView) would let Glide manage this, but it sets the image source, and this code applies the icon as the background.

So I keep the custom target, store the Target that into returns in a new iconTarget field on SystemNoticeViewHolder, and clear that target on every bind before starting the next load. I also set iconView's background to null so a stale icon is not shown while loading. On the first bind the field is null, which the check handles. A test should bind a holder to one notice, rebind it to another before the first load finishes, and check that only the second icon appears.